The doctor control panel opened from the home screen does not work properly for doctors outside the first hospital, and it is unclear how it behaves when the database server is down. A doctor whose hospital record is hospital 2 should see that panel work against hospital 2: today's patient list, saved diagnoses and the "is this contact number registered" check should all be scoped to hospital 2. When the server cannot be reached, the panel should still open. It should tell the doctor there is no internet connection rather than failing silently. Both behaviours need regression coverage.

The existing tests cover the older doctor panel, which is reached through login with the panel flag set. The control panel reached from home via "Doctor Control Panel" (PT_MGMT_CONTROL_PANEL_FOR_DOCTOR) has no coverage here. The database URL is read from the trueguide.db system property. That lets me point it at an address that refuses connections, 127.0.0.1 port 1, to simulate a lost server. I restore the property in a finally block so later tests keep their real database, clearing it if it was unset before.

The likely cause of the hospital problem is that the panel never derives the current hospital from the doctor's record. It probably falls back to a fixed or stale hospid_cur. I expect that once thmtbl says hid = 2, opening the panel sets Patient_Management_Login.recept.glbObj.hospid_cur to "2". Every query behind the panel should then use it. I want the fix there, at the point where the panel is opened, rather than patching each button's query with its own hospital lookup. One value set up front keeps listing, saving and checking consistent. The other screens also still need a look to confirm they read hospid_cur rather than a hard-coded id.

For the offline case, the important edge is that a failed lookup must not abort opening the panel. The home action should report "NO INTERNET Connection" and still show the panel. A later button press, jButton11, should give its own "No internet Connection.. Please Check Internet Connection" message and not throw. So the connection failure has to be caught and turned into a message in both places.

The tests should pin down each observable point. In the first test, the exact message when opening offline, and that the panel is still shown and its button reports the offline message. In the second, I move the doctor, both of today's patients and their information rows to hospital 2 and check several things. Opening produces no dialogs and hospid_cur is "2". jButton7 lists exactly two rows. Selecting the first row and saving a prescription, dosage and diagnosis with jButton16 writes one tdiagnosistbl row for patient 501 with hospid 2. The contact-number check for 9111111111 reports the patient as registered, which only works if it searches hospital 2.